In the brand list, the footer at the end sometimes shows up inside the wrong item, and it stacks up as the list is scrolled or rebound. Items that are recycled back into brand rows can keep a stray footer. The footer should appear once, only in the final extra slot. Recycled brand rows must not keep it.

In onBindViewHolder, positions from list.size() upward are the extra slot counted in getItemCount and get the footer. Right now the footer is inflated into the `view` field, not into the bound holder. That field holds whatever item view the latest onCreateViewHolder call made, so the footer lands in some arbitrary row. A new footer is also added on every bind of that slot, so copies pile up. Nothing removes it when that item view is later recycled for a real brand position.

I'll attach the footer to holder.itemView instead and drop the dependence on `view`. I'll mark it with a private static tag object so I can find it again. When binding the footer slot, I add it only if findViewWithTag finds none. When binding a normal position, I look up the tagged child and remove it. This is simpler than adding a separate footer view type, which would need onCreateViewHolder and getItemViewType changes. The casts to ViewGroup assume the item root is a ViewGroup, as the old code already did. A test should bind the footer position and then a brand position on the same holder, then check that exactly one footer appears and that it is gone afterwards.